The thumbnail code in JPEGHandle is hard to read. The class declaration is split across two lines, with `JPEGHandle {` on its own line. The variable that holds the position of the first dot in the source file name is called `tempLength`, which suggests a length rather than an index. Tidy both so the file reads clearly. Thumbnail output paths and file names must come out exactly as they do today.

When the output path is built, the code takes `file.getName()` and stores `fileName.indexOf(".")` in `tempLength`. It uses that value three times. First it slices the suffix with `substring(tempLength)`. Then, in both output branches where `picName` is null, it takes the base name with `substring(0, tempLength)` and appends `_small`. The value is a position, not a length, so the name misleads anyone reading the path logic. I'm renaming it to `dotIndex` everywhere it's used. I'm also joining the class declaration onto one line. Neither edit changes what the code does.

I'm not changing how the value is computed, because this is meant to be a pure rename. Swapping `indexOf` for `lastIndexOf` would change the output for names like `a.b.jpg`. Handling names with no dot at all, where the index is -1 and `substring` throws, would also change behavior. Both may deserve a separate look, but they are out of scope here. I also have to be sure I rename every use of the old name in the method, including the `contextPath` branch, or the file won't compile. Any test should assert that the thumbnail path for something like `photo.jpg` stays `photo_small.jpg`, both beside the source file and under a given `picPath`.